The promotion API interface declares its suspend-style methods with unclear type names: an `m_2` return marker imported from `ld`, and an `od.d_2` continuation parameter. This makes the signatures hard to read and out of step with the other API interfaces being cleaned up. The interface should state plainly that these calls take a Kotlin coroutine continuation and, where nothing comes back, complete with Kotlin's Unit.

Right now `PromotionApi` declares four Retrofit-style endpoints, each ending in a continuation parameter typed as `od.d_2`. `clickPromotion`, `loadPromotion` and `logPromotionImpression` bound it with `? super m_2`. `getPromotionGrid` bounds it with `? super y_2<ApiData<Promotion>>`. Judging from how `FavoriteRepository` returns `m_2.a` where a Unit result is meant, `m_2` is probably Kotlin's `Unit`, and `od.d_2` is probably the coroutine `Continuation`. I'm renaming these to `kotlin.Unit` and `kotlin.coroutines.Continuation` to match what `ProfileApi`, `FavoritesApi` and `FavoriteRepository` are getting.

I'm swapping the `ld.m_2` import for `kotlin.Unit`. I'm writing `Continuation` fully qualified, the same way the sibling API interfaces do, rather than adding a new import. The endpoint paths, annotations, parameter names and the `y_2` wrapper on the grid call all stay as they are. Only the type names change, so behaviour should not change. I still need to check that every caller and implementation of `PromotionApi` uses the same types after the rename, or compilation will break. A useful check is that the project compiles and that a promotion click, load and impression still resolve to Unit, while the grid call still returns the wrapped `ApiData<Promotion>`.